The widget helpers still expect the project's own texture, asset-loader and file-access wrapper types. The shared game class now keeps a standard libGDX AssetManager, and the loading screen queues plain libGDX Textures. As a result, the helpers no longer fit what they are given, and every screen that builds images or fonts through them breaks. They should take and return standard libGDX textures and asset managers, and read font files through libGDX's own file access. Callers that pass one uniform scale and an actor name should also be able to use the ordinary addImage name.

Right now every helper here is written against three wrapper types: ManagedTexture, AssetLoader and Platform. loadTexture reads GameScreen.instance.resources and asks it for a ManagedTexture. loadTextureFrom does the same through an AssetLoader. Both apply a Linear filter on every call. loadFont opens the font file through Platform.files and sets a Linear filter on the font's page texture. addImage, addNamedImage and addTintedImage all take an AssetLoader and hand it to loadTextureFrom.

That no longer matches the rest of the game. GameScreen now declares resources as a com.badlogic.gdx.assets.AssetManager. LoadingScreen.loadAssets queues each entry with Texture.class. ProgressSprite holds a Texture and calls setFilter with Texture.TextureFilter. PlayerHand.buildLabels already takes an AssetManager. So asking resources for a ManagedTexture, or accepting an AssetLoader, leaves this class out of step with every caller. The fix is to speak libGDX directly here as well. That means Texture in place of ManagedTexture, AssetManager in place of AssetLoader, Gdx.files in place of Platform.files, and Texture.TextureFilter.Linear for the filter. I would rather do that than keep a thin adapter around the old wrapper names. Everything around this class has already dropped them, so an adapter would only add a second vocabulary for the same objects. In loadFont, getRegion().getTexture() already returns a libGDX Texture, so the TextureFilter constants fit there without any cast.

Some things stay as they are. The filter is still reapplied on each load, as the comment in loadTexture says, and a single cached Texture is shared by every Image built from the same path. addTintedImage keeps its odd argument order, with the loader before the name. I am only changing its loader type and leaving the order alone, so its callers don't need reordering. A lookup for a name that was never queued or hasn't finished loading will probably throw from AssetManager.get. Callers should only build images after the loading screen reports the files loaded. I still need to check that the screens which call these helpers do that.

I'm also adding an addImage overload that takes one uniform scale and a name, and simply forwards to addNamedImage. Some callers probably use the addImage name with that argument shape, and an overload is cheaper than renaming them all. It cannot clash with the existing addImage. That one has two scale floats followed by a boolean, while the new one has one scale float, then a boolean, a Touchable, a String and the AssetManager. Java resolves them by position and type without ambiguity. Whatever scale-and-visibility handling addNamedImage does is reused as-is, with no second copy to keep in step.

Other code has to move with this. Every caller that stores the result of loadTexture or loadTextureFrom as a ManagedTexture needs to switch to Texture. Anything that passes an AssetLoader into these helpers must pass the AssetManager instead. After this, the imports of assets.AssetLoader, graphics.ManagedTexture and platform.Platform here should be unused. I need to search the rest of the project for remaining users before deciding whether those wrapper classes can go.

For tests, I would run a headless libGDX backend with a small AssetManager that has one texture queued and loaded. loadTextureFrom should return the same Texture instance that the manager holds, with both min and mag filter set to Linear. The new addImage overload should produce the same actor as addNamedImage given identical arguments: same parent, position, size, scale, visibility, touchable state and name. loadFont should return a font whose data scale equals the size given and whose page texture uses Linear filtering.